Saved pictures and videos are placed in a folder, and given a filename prefix, taken from the app-name string resource. That label can change or be translated, which scatters saves across folders. Saves should always go to Pictures/ObvoRia or Movies/ObvoRia, with files named ObvoRia_ followed by a 12-digit timestamp.

Right now DoneImage and DoneVideo call setAppName(getString(R.string.app_name)) before super.onCreate builds the save paths. So the folder and file prefix follow whatever that resource holds. If the resource is renamed or localized, new saves go to a different directory than earlier ones. The picture test in this file has the same blind spot. It builds the expected folder from done.getString(R.string.app_name) and matches the filename against that same string plus "_\\d{12}\\.jpg". The test therefore follows the resource and can never notice the drift.

I'll have both activities take the name from the package instead, through AppUtils.getAppDisplayName(getPackageName()). That helper probably already exists in the components utils, which would keep the name in one place rather than hardcoding it in each activity. It needs checking that it returns "ObvoRia" for this package. The tests should then stop deriving the name from the resource and pin the literal instead. In this test that means the folder Pictures/"ObvoRia", the filename pattern "ObvoRia_\\d{12}\\.jpg", and unchanged JPEG bytes. The video test needs the same treatment: its save helper should look in Movies/"ObvoRia", and the filename should match "ObvoRia_\\d{12}\\.MP4". With that, a later change to the label resource can no longer move where files land without a test failing.